In AppStoreToolSetHandlerImpl, the RxJava and Play Services types appear under meaningless import aliases. Single is v_2, Task is g_2 and Tasks is j_2. Anyone reading getToken or the remote config defaults code has to look back at the imports to learn what these types are. The file should use the real type names so it reads plainly. Its behaviour must not change.

Right now the class imports io.reactivex.Single as v_2 and the Play Services Task and Tasks as g_2 and j_2. These aliases show up in three places. The first is the return type and the Single.create call in getToken. The second is the local Task<String> holding messaging.token. The third is the Task<Void> in the remote config block, which comes from setDefaultsAsync or, when a JSONException is thrown, from the Tasks.forResult(null) fallback. The aliases carry no meaning and it is unclear why they exist, so I drop them. Every use goes back to Single, Task and Tasks. Completable is already imported under its own name. I see no simple name in this file that would clash with these types, so unaliased imports should compile.

This is a rename only. The emitter wiring, the push_appFailedToRegisterForNotifications logging and the completion path after setDefaultsAsync all stay the same. The same cleanup is happening in sibling files such as ProfileDao, ProfileDaoImpl and PushNotificationRepository, so the codebase ends up consistent. I considered keeping the aliases and only adding comments, but that would leave the reader doing the same lookup. No new test is needed. A build plus the existing tests for getToken and the defaults completion should confirm that nothing behavioural moved.